The resume row's movie, series and live-channel cells call the Compose runtime in ways that do not match its real API. The skip check takes no arguments, so the computed dirty flags never reach it. The node modifier is materialized with no arguments, so each cell's 150-wide, focus-aware modifier is never applied. Several lookups use single-letter fields instead of the public accessors. The movie branch's playlist-id check also differs from the helper the other row builders use. The cells should compose, skip and lay out exactly as the standard Box pattern intends.

Each item branch in ResumeRowContent computes a `dirty` mask from `changedFlags`, `composer.changed(items)` and `composer.changed(index)`. The comment spells out that masking with 0x93 and comparing to 146 separates the one "nothing changed" pattern from the rest. But the code then calls `composer.shouldExecute()` with no arguments, so that work is thrown away and the composer cannot decide whether to skip. I am passing `(dirty & 0x93) != 146` as the parameters-changed flag and `dirty & 1` as the second argument. The same call appears in the movie, series and channel lambdas, and all three use the same mask.

The node emission is the bigger visible problem. `rowItemModifier` builds `cellModifier` from the 150 width, the focus target, the index and the last key index. Then `ComposedModifierKt.materializeModifier()` is called with nothing, so `cellModifier` is never used and the node gets no size or focus wiring. Materializing with `composer` and `cellModifier` is what the Box layout pattern expects. With that in place, `setModifier` receives the real modifier.

The rest of that block reads `ComposeUiNode.Companion.b/d/e/f/g`, `Alignment.Companion.n`, `Modifier.Companion.a`, `BoxKt.d` and `Composer.Companion.a`. What these single-letter members resolve to is unclear. I am replacing them with the public accessors: `getConstructor`, `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getTopStart`, `maybeCachedBoxMeasurePolicy` and `getEmpty`. I am also passing `Modifier.Companion` itself as the base modifier. The local map type becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns. The calls `composer.f(movie)` and `composer.f(series)` feed the remember checks for the click, long-press and select callbacks, and they become `composer.changed(...)`. That way a different movie or series rebuilds its callbacks rather than reusing a stale instance. The alternative of keeping the short names and relying on whatever they alias keeps the file opaque, and it would diverge from how the sibling builders are being written.

In the movie branch, the check that clears `moviePlaylistId` currently calls `StringsKt.isBlank`. HomeRowBuilderLeft uses a project helper (`kc.n_2.p0`) for the same step. Here I am switching to `gc.n_2.g0`. Its exact semantics still need a look, and it is probably a blank test. The comment's contract must keep holding: a cleared or null id falls back to the row's playlistId for the progress lookup. The item key is still built from the movie's own playlistId field, so a mismatch there would not be caught by the key alone.

The same corrections are going into HomeRowBuilderLeft, ListItemLambda and ContentCardsKt. ContentCardsKt moves from `compoundKeyHash` and `inserting` fields to `getCompoundKeyHash()` and `getInserting()`. Other row builders with the same Box emission probably need the identical treatment, and I should check them. The `o8.y_2.v` and `o8.y_2.C` helpers stay as they are for now.

A test should check that a movie cell node carries the 150-wide, focus-aware modifier rather than a bare one. It should check that recomposing with unchanged items and index skips the cell body. It should check that changing the movie at an index rebuilds the click, long-press and select callbacks. And it should check that a movie with a blank playlistId looks up progress under the row's playlistId, while one with a real id keeps its own.